The network configuration screen only finds the target access point in the Wi‑Fi scan if that access point is named "selrorex". It should look for the network the user actually configured, so that setting up any other SSID does not fail the scan check. The same screen, and related Wi‑Fi, settings and info code elsewhere in the app, uses throwaway variable names such as `list`, `list2`, `i`, `temp` and `server0`. These names hide what each value holds and make mistakes like the one above easy to miss. They should be replaced with names that say what the value is.

In the connect routine, `wifiManager_.addNetwork(conf)` runs first. The code then reads `getScanResults()` and reports `Result(MyStatus.MissWIFI,true)` if that list is null. Otherwise it loops over the scan results, trims each `SSID`, and sets `found` when the SSID equals the literal "selrorex". A few lines later, the loop over `getConfiguredNetworks()` matches against `"\"" + networkSSID + "\""`. So the two checks disagree: one uses the requested network and the other uses a fixed name. That literal is the bug. With any other SSID, `found` stays false after the scan loop, and that probably sends the user down the missing‑Wi‑Fi path even when the network is in range.

The fix is to compare the trimmed scan SSID against `networkSSID`. Scan results give the SSID without the surrounding quotes that `WifiConfiguration.SSID` carries, so the scan comparison must stay unquoted while the configured‑network comparison keeps its quotes. I keep the existing `trim()` and the null check on the scan SSID. I do not add trimming to `networkSSID`, which keeps the behaviour change limited to removing the hard-coded name.

The other edits are renames and do not change behaviour. `list` becomes `scanResults`, `list2` becomes `configuredNetworks`, the loop variable `i` becomes `config`, and `server0` becomes `privateAddress`, which is still read from the "privateaddress" preference with its existing default and passed to `TcpDataRetriver`. While I'm at it, I apply the same naming cleanup to the matching loop in `ConfigurationAsynchTask`, the `temp`/`server`/`server1` variables in `Settings`, the `temp`/`ar`/`test` variables in `Info`, and the double‑underscore field `questionToServer__` in `TcpDataRetriver`. Each rename must cover every use, so the compiler is the main check there. A test should cover three cases. Scan results that contain the configured SSID but not "selrorex" should set `found`. Results that contain only "selrorex" while a different SSID is configured should not set it. A null scan list should still return `MissWIFI`.